Two things are missing from the shared base screen. First, the screens that open from a link (a push, the splash or start advert, a MobLink scene, a WeChat link, a list's advert or link row) have no common way to turn that link's bundle into the screen it names. Without one, each entry point has to decode the article type and ids itself, or it cannot open the link. Second, calling setTitle on a screen with its own toolbar title does not change the text the user sees. Links should open the right screen, and titles should show in the toolbar.

Right now BaseActivity exposes the layout's toolbar title through getToolbarTitle(), which returns tv_title, but it does not override setTitle. A subclass that calls setTitle therefore only updates the framework's window title. On layouts that draw their own toolbar, that title is never visible. The fix is small: override setTitle, call super, and also set the text on tv_title when getToolbarTitle() returns one. The null check matters because not every layout has that view.

The larger need is link resolution. The link bundle uses short keys. "ty" is the article type, "id" and "aid" are the ids, "ti" is the title and "link" is the page. Those values come from several sources, so the types are not reliable. "ty" can arrive as a number or as text, so I read it with String.valueOf(bundle.get("ty")). A missing type then becomes the string "null", which falls into the web-page branch. For the ids I want a helper that accepts an Integer directly and otherwise parses the trimmed text. It returns 0 on null or on anything that does not parse. When "aid" is 0 it falls back to "id", since many links only carry one id.

I will return an Intent rather than start the activity. The new ArticleJumper already starts screens from list rows, but it works on HashMap rows and launches them itself. Returning an Intent lets the splash or push path add flags or build a back stack before starting it. I also name targets by class string through setClassName, using the same names ArticleJumper uses. That keeps screens from areas not yet built from breaking the compile. The catch is that starting such an Intent can throw ActivityNotFoundException, so callers probably need to guard the start the way ArticleJumper does.

Per type, the mapping is as follows. Types 0 and 7 open the article page and 1 opens the photo set. Type 3 opens the video page, and 4 and 8 open the special. Type 6 opens a subscription detail with cid, news_title and columnFullName. Type 20 opens an activity with fileID and activityID, and type 21 opens live with linkID. Type 2 builds a Column from id and title and passes it as "column"; it returns null when id is 0, because there is no column to show. Anything else is a web page and returns null when link is empty. After the switch, I return null if id, aid and link are all empty. Every Intent then gets the common extras: news_id (the aid), news_title, article_type, url, column_url and columnName. NewsDetailActivity documents that it reads news_id, news_title, article_type and column_url. I still need to check the other target screens' keys against these.

Beyond this file, the link entry points should call this method and handle a null result by doing nothing. I should look at each of them to confirm they pass the short keys rather than already-expanded ones.

Tests should pin down several cases. Type given as an int and as a string should resolve identically. An "id" of " 12 " should parse to 12, and a non-numeric id should become 0. Type 2 with no id should give null. An unknown type without a link should give null, and with a link should give the link page. Type 20 with only "id" should get activityID equal to fileID. The news_id extra should carry aid. Finally, setTitle should update tv_title when present and not fail when the layout has none.